The activity history list has no test that checks what each card shows. A finished activity's card should show its scenario name, who performed it and the comment left on it. An activity saved without any scenario should show the "no scenario" placeholder instead of a blank or a crash. I want this covered by a test in the visit screen tests, so that changes to the history card layout or to ActivityCommentAdapter cannot quietly drop these fields.

ActivityCommentAdapter builds the history cards. The existing visit screen tests cover the realization flow and the summary dialog counts, but nothing checks a card's content. I want a test with two cases. The first is an activity from startVisit that gets a description ("Signed the order") and is then finished through finishRealization. The second is a bare ActivitySfa created for the same day, visit and customer with a null scenario and then saved. I pass the finished one through stored(...), probably so the adapter sees the persisted state and not the in-memory object. I give the adapter a context supplier that returns the launcher, and build the views with a real ListView as the parent.

Checking fixed view ids would tie the test to the card layout, so I walk the view tree and gather the text of every TextView. Then I assert on substrings. For the first card I expect "Sales visit" and "Agent", which probably come from the fixture's scenario and performer, along with the comment. For the second card I expect the R.string.no_scenario text. I put the collected text in the first assertion's message so a failure shows what the card actually rendered. The test code itself needs nothing new; only the new helper and test method go in.